The bulk DM send screen's view model has fallen out of step with the APIs it calls. The variation model, the bulk DM send use case, the preferences helper and the event log use case now use different names, so the screen no longer builds. It needs to work again, still sending the selected variations and logging the completion event exactly as before.

Right now SendBulkDmViewModel builds each BulkDmVariationModel with a userName field. It calls sendBulkDmUseCase.sendFormData with named arguments draftMessage and messages. It reads the user id with pref.getLong("USER_ID"). It calls eventLogUseCase.sendNotification with service, event, messageId and userId. Every one of these names is stale. The field is probably title now. The send parameters are probably memoryId and items. The logging parameters are probably eventName, automaticEventName, eventParams and eventValue. The preference read is probably getLongOrZero. I keep named arguments so each value stays tied to the right slot. The mapping itself stays the same: draftText goes into the first slot, and each selected variation goes in as a (text, channelName) pair in that order. Some names are unclear to me, such as memoryId holding draft text, so I still need to read those signatures.

I am not changing behaviour here. The filter on selectedVariationIds, the "blooming" and "bulk_dm_send_complete" strings, and the null params all stay as they are. The one thing that might differ is what getLongOrZero returns when USER_ID is missing. I need to check that against what getLong did.

A test should pin down the arguments. sendFormData should receive the draft text and only the selected pairs, in (text, channelName) order. The event log call should receive "blooming", "bulk_dm_send_complete", null and the stored user id.